Tapping a push notification sometimes opens the wrong screen. The "all notifications", moderation, new comment and message notifications all open ClientActivity. When an earlier one has not been tapped yet, a newer one can end up opening the earlier one's screen, with its extras. For example, a moderation notice opens the notification list instead of the app it refers to. Each notification should always open its own destination, whatever other notifications are still waiting in the tray. The test that currently has to tap one notification first to get around this should no longer need to.

Each of the four builders wraps an Intent for ClientActivity in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The destinations differ only in extras: "where" set to 2, 3 or 5, plus con_id, appId, sub_item_id, other_id and so on. Extras are not part of PendingIntent identity. Every one of these intents also uses the same component and the same flags. So while an earlier one-shot intent is still pending, the system returns that same token for the next call. Nothing asks for the stored intent to be updated, so the new notification carries the old extras. The existing comment on the all_not builder already admits this. The test works around it by calling contentIntent.send() on the "all" notification before pushing the comment.

I want the request code to differ per notification. The natural key is whatever the notification is already posted under. That is data_id.hashCode() for the all_not, new_comment and message paths, and data.getAppId().hashCode() for moderation. This keeps one pending intent per notification slot. I considered FLAG_UPDATE_CURRENT, but it would rewrite the extras of the shared token. The older notification would then open the newer screen, which only moves the bug. Giving each intent a distinct action or data URI would also work, but it adds noise to every builder when the notify id already gives a per-notification key.

There are edge cases. Two different keys whose hashCodes collide would share a token again. A repeat push with the same data_id gets the same request code, so while the earlier one-shot intent is still pending, the system may still hand back that intent with its original extras. I should keep both in mind rather than treat them as settled. In the moderation path, calling hashCode on the app id now happens when the pending intent is built, not just at notify. A missing app_id therefore fails before the builder is set up instead of after. The comment describing that failure should move to the new spot, and I should not present it as fixed.

The all_not comment about request code 0 being shared no longer holds. I'll replace it with one that explains why the intent is keyed like the notification. The new_comment and message call sites need the same change.

For the test, I'll drop the contentIntent.send() workaround and leave the "all" notification untapped. Then I push a comment and a moderation message with app_id 202. The comment should still open its post with the right extras. The moderation notification, posted under id 202, should open with appId 202. The untapped "all" notification should still open with where equal to 2. That proves that neither notification took over the other's intent.